The journey test for J28, in which Ann chooses card payment and takes City Bank's card deal, stops once the deals screen shows her saving and the 44,588 payable. Nothing checks that going on to the card screen keeps that choice. A deal could show on screen and then be dropped, or priced differently, on the server's invoice, and no test would catch it. The test should carry her on to the card screen and confirm that the server's invoice holds the card deal, the same payable, and card as the payment method.

Today `cardDealIsOfferedForCardPayment` opens the deals screen and picks City Bank's deal. It then reads the visible texts and checks that the last four are "BDT", "1,500", "BDT", "44,588". That shows the discount cap of 1,500 against a 10% of 3,600, and the 1,088 surcharge on the lowered 43,500. It ends there, so it proves only what the client shows. It says nothing about what the server records when Ann goes on to pay. That handoff is where a deal is most likely to get lost.

I plan to extend the same test rather than write a new one, because the setup to reach this state is long. From the deals fragment I click its `R.id.button` and wait up to 10,000 ms until the current fragment is a `CardPaymentFragment` and no dialog is open. I then take Ann's single invoice from `stub.server().invoices`. Using `single()` also checks that moving on does not create a second invoice, which is worth pinning down. The discount may be applied to the invoice in a separate request after the screen arrives, so I wait a second time until `aggregatedDiscount` is not null before asserting.

The asserts cover three things. `aggregatedDiscount` should be 13, which I take to be the card deal's id in the stub. The payable should compare equal to 44,588 via `compareTo`, so a BigDecimal scale of 44588.00 still passes. `paymentMethod` should be "CARDS". I also check that the card screen's visible texts include the CITY name and "44,588", so the user sees the same figure the server stored. The only other change is importing `CardPaymentFragment`, and the test's doc comment gets a line describing the extra step.